When a document attachment is parsed from API JSON with a doc type, for example a GIF with "type":3, the type is not kept when the attachment is rebuilt from a Document. When that attachment is then serialized back with toJson, the "doc" object does not carry the original type. Anything that reads the stored JSON back, such as a cache or a re-send, sees a document with the wrong type. The doc type should survive parsing, parceling and re-serialization, so a GIF stays a GIF.

DocumentAttachment has a constructor that takes a Document. It passes the access key, title, size, url, owner and id, extension, audio file name, dimensions, preview URL and preview on to the main constructor. It does not copy doc.docType. Any attachment built this way, which is probably the path fromJson takes, starts with the default docType. When toJson writes the "doc" object, it then emits that default in place of the type the API sent. The isGif and autoPlay checks still pass in the existing test. They most likely key off the extension or the preview video and not the type, so the loss of the type has gone unnoticed.

The narrowest fix is to set this.docType = doc.docType inside the Document constructor, right after it delegates. I won't add another parameter to the long main constructor, since that would ripple into every caller. I should check two things: that docType is a non-final field that toJson writes out, and that the Parcelable path writes and reads it. The test sends the attachment through roundTrip with the CREATOR, so the parcel path has to carry the field.

For the test, I'll extend the existing GIF case in AttachmentsTest. I'll add "type":3 to the doc JSON, then assert that gifBack.toJson().getJSONObject("doc").getInt("type") is 3 after the parcel round trip. That checks that the type survives parsing, the Document constructor, parceling and serialization in one assertion. The other assertions on this attachment stay the same.